Each ad adapter keeps its AdCache in a field with a numbered, meaningless name. This interstitial adapter uses loader5, and the others use loader2, loader3 and loader4. The names say nothing about what the field holds, and they differ across classes that do the same job, so the adapters are harder to read and compare. The field should get one consistent, descriptive name everywhere, with no change in behaviour.

In AnythinkInterstitialAdapter, the private field loader5 holds the AdCache built in the constructor from the source channel, type 3 and the ad id, with an empty string if the id is null. It is used in onAdRequested through enqueueCallback and in showAd through enqueueListener. The name loader5 suggests an ordinal and does not say that the field is the ad cache. The splash, feed and video adapters have the same problem with loader3, loader2 and loader4. I am renaming the field to adCache, which is the type's own name and the obvious choice. I will use the same name in all four adapters rather than picking a separate descriptive name per class, so they read alike.

This is a private-field rename only. I will leave the constructor arguments, the raw AdCache declaration here, and the call sequence exactly as they are. Because the field is private, the only places to update are its uses inside each class, and the compiler will catch any I miss. There is no new behaviour to test. Building the project and running the existing adapter flows, request then show, is enough to confirm nothing shifted.